The connection class holds its logger in a field called `listener` and exposes it through `setListener`, and the `Transport` interface declares the same setter. The object is a `Log` used only for debug, info, error and fatal messages, never as an event listener, so the name misleads anyone reading the code or wiring up a transport. The logging dependency should be named for what it is across the interface and its implementation, with every caller kept working and no change to what gets logged.

Right now `CopConnection` keeps a `Log` in a private field named `listener`, sets it through `setListener(Log)`, and calls `fatal`, `debug`, `info` and `error` on it in many places. Those places include the fatal catch in the reader loop, the short-read check and the response dump in the frame reader, the proactive-message duplicate check, the sequence-mismatch branch, `send`, the resend failure path, the "No response found!" branch, and the two helpers `logDuplicate` and `logSeqMismatch`. Nothing treats the object as a callback target. It only receives log messages, so "listener" is the wrong word for it, and I want the name to say what the object is.

This is a pure rename. I'll call the field `log` and the setter `setLog(Log log)`, because that matches the parameter type and the way the object is used. Every call on the old field becomes a call on `this.log`. The message strings, the log levels and the conditions around each call stay exactly as they are, so the output is identical. That includes oddities such as the double space in "[COP]  Error! Message sequence numbers don't match!", which I leave alone.

The setter comes from the `Transport` interface, so renaming it only in the class would break the `implements Transport` contract. I'll rename the interface method to `setLog(Log log)` at the same time. I could keep `setListener` as a deprecated alias that forwards to `setLog`, but the interface is small and the only caller I know of is in `CopSerialLink`, so a clean rename is simpler and leaves no second name to trip over. That caller currently passes its own field `this.listener` into `copConnection.setListener`. I'll switch the call to `setLog`. `CopSerialLink`'s own field can keep its name for now, since renaming it is a separate cleanup and touches more code. I should still search the whole project for any other `setListener` callers or other `Transport` implementations, because each of them needs the same update or the build fails.

As for edge cases, the field is only ever assigned through the setter, and the reader thread and `send` call it without a null check. If `setLog` is never called, those calls throw a NullPointerException, exactly as they do today. The rename neither fixes nor worsens that. The fatal path in the reader's catch block is the one place where that matters most, because a missing log would itself throw inside the handler. I'll note it but keep this change behaviour-neutral.

There's also a naming clash to watch for. Inside `setLog` the parameter is named `log`, the same as the field, so the assignment has to use `this.log = log`. Every method body already writes `this.log` explicitly, so a local variable can't shadow the field anywhere else. I'll also check that nothing inside the class already uses a local or field named `log` that would now collide, and that no reflection or configuration code looks up `setListener` by its string name.

Since behaviour does not change, a test mainly has to pin down the wiring. It should inject a recording `Log` through `setLog`, trigger `send` and check that the "Java send:" debug line arrives. It should also feed a proactive frame whose sequence number repeats the previous one and check that the "Already handled this proactive message" debug entry is recorded. Finally it should confirm that `CopSerialLink`'s lazy open still passes its logger into the connection, so messages from the connection keep reaching the same `Log` as before.